The filter list's strength slider does nothing. Dragging it never reaches the screen that hosts the filter list, so the strength of the chosen filter can't be adjusted. Slider moves should be passed on to that screen, which already knows how to apply them.

Today the seek bar listener in FilterListFragment$1 declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java body. Slider movement therefore never reaches the fragment's FilterListener. CutpasteActivity$5 is getting a real onProgressChanged that acts only when fromUser is set and divides progress by 100. So the listener just needs to hand over the seek bar, the progress and the flag unchanged. I keep the scaling and the user/code distinction on the activity side rather than filtering here, so one hosting screen doesn't push its policy onto another.

The listener comes through access$2400 on this$0. It may not be set yet, or it may already be gone, so I null-check it before calling. Start and stop tracking have nothing to report and become empty bodies. A test should check two things. A user drag should call the listener with the same progress and the fromUser flag as given. With no listener set, moving the slider should not crash.